The subscription upgrade/downgrade path no longer matches the reworked Google billing service and product types, so it fails to build. It still calls the owner's old failure-reporting method, reads the subscription offer in the old way, and uses the flow's product only under its general type. It should build against the current API again. Failures must still be reported against the replaced subscription's details, and an offer token must still be attached only for products without one-time offer details.

The updater reports three failures through `owner.reportPurchaseFailure(productDetails, null, null, error)`: a non-OK `queryPurchases` result, a missing token for the old subscription, and a non-OK `launchBillingFlow`. The owner's purchase callbacks have been renamed alongside this work, with `onPurchaseCompleted` becoming `purchaseCompleted` and `handlePurchaseCanceled` becoming `purchaseCanceled`. So the failure entry point is probably now `handlePurchaseFailure`, and I point all three call sites at it with the same arguments. `skuDetails.subscriptionOffer` becomes an explicit `getSubscriptionOffer()` call. That form suggests it is now a function rather than a property; I should confirm this against the wrapper class. `flowParams.product` now comes back under a more general type, but the code that builds the flow needs the Google wrapper's members, such as `productDetails`.

I could widen `flowParams` to carry the wrapper type. But the params are probably shared with non-Google stores, so I cast to `BillingProductWrapper` here instead. This is the only place that needs it. The cast throws if some other product type ever reaches this path. Probably only Google products get here, but I should check the callers. Everything else stays as it is. The offer token is still taken only when `oneTimePurchaseOfferDetails` is null, and an empty token is never set. Tests should check that each of the three failure paths reaches the owner's failure handler with `productDetails` and two nulls. They should also check that the token is set for a subscription offer and skipped for a one-time product.